In RoundImageView, the centre-square crop uses variables named discardX and discardY. Those names suggest the amount of image thrown away, but they actually hold the side of the kept square. The names should say what the values are, so the crop math reads correctly and is easier to maintain.

The crop method in RoundImageView takes the shorter of srcWidth and srcHeight as the square side and stores it in both discardX and discardY. It then computes deltaX and deltaY as half the leftover on each axis and passes all four values to Bitmap.createBitmap. The logic matches the comment: 400x300 becomes 300x300 at x=50. The only problem is the names. "discard" suggests the trimmed margin, which is really what deltaX and deltaY hold. That makes the subtraction srcWidth minus discardX look wrong on a first read.

I'm renaming these to squareWidth and squareHeight rather than folding them into a single side variable. That keeps the width/height pairing that createBitmap's parameters expect and avoids restructuring the method. Behaviour must stay identical. A test should check that a landscape and a portrait bitmap each yield a centred square of the shorter side, and that a square input comes back uncropped.